The swipe-menu click handler in AddressActivity decides which menu was tapped by comparing the direction to a bare -1. Readers cannot tell that -1 means the right-side menu. The check should use the library's named direction value, so it reads clearly and stays tied to the library.

Right now the menu item click listener reads menuBridge.getDirection() and tests it against the literal -1, with only a Chinese comment noting that this is the right menu. Under that branch, menuPosition picks the action for the AddressItem at adapterPosition. The logic works, but the magic number hides its meaning, and it assumes the library's encoding never changes. CartFragment has the same pattern twice, with direction==-1 alongside a position check. A checkout adapter compares editor action IDs to 0, 3 and 6 in the same way. I'll clean those up together.

SwipeRecyclerView exposes RIGHT_DIRECTION, which is probably -1, so behaviour should not change. I'll import SwipeRecyclerView and compare against that constant. I'd rather use the library's own name than a local constant, because a local one could drift from the library. A quick check worth pinning: swiping right-menu items still triggers the position 0 and 1 actions, and the left direction does not.